The electricity meter list screen can crash or misbehave when events or delayed reloads arrive while the fragment has no view, or after it has gone away. The refresh spinner code assumes a view always exists. The one-second reload after deleting or replacing a meter keeps running after the screen is destroyed and fires off the main thread. Re-creating the activity can also register the fragment for events twice. The screen should tolerate these timing cases quietly, so that users deleting, replacing or filtering meters do not see crashes.

Today the fragment registers itself with EventBus in onActivityCreated and unregisters in onDestroy. onActivityCreated can run more than once for the same fragment instance, for example when its view is rebuilt. When that happens, the second register call probably throws because the subscriber is already registered. Checking isRegistered before registering makes the call idempotent, and the single unregister in onDestroy still matches.

Three places set the refreshing flag on the SwipeRefreshLayout through requireView(): the update-all branch, the filter branch of the event handler, and dismissLoading. The event arrives whenever it is posted, which can be between onDestroyView and onDestroy while the fragment is still registered. dismissLoading is called back from the presenter, probably after a network response that can outlive the view. requireView() throws when there is no view, so any of these paths can crash the app. Switching to the nullable view with safe calls turns the spinner update into a no-op when there is nothing to update. The state changes that follow still happen: the filters reset, pageId goes back to 1, and requestMessage runs. That is fine, because the data is simply reloaded for whenever the list is shown.

The delete and replace success handlers start Observable.timer(1, SECONDS) and call requestMessage inside subscribe. timer emits on the computation scheduler, so requestMessage runs off the main thread and may touch views or the adapter from there. The subscriptions are also never disposed, so they can fire after the fragment is destroyed and the presenter is detached. I want to collect both subscriptions in one CompositeDisposable, observe on AndroidSchedulers.mainThread(), and clear it in onDestroy. clear() is the right call rather than dispose(), because clear leaves the container usable if the fragment instance is ever reused. Using a Handler postDelayed would also work, but the code already uses RxJava, so staying with it keeps things consistent. I clear the timers before detachView, so no pending reload reaches a detached presenter.

One edge case remains. Clearing in onDestroy still allows a timer to fire after onDestroyView, but the nullable-view change already covers that window. I am leaving the lifecycle points as they are and not moving anything to onDestroyView, to keep the change small.

A test should pin down four things. Posting an update-all event to a fragment whose view is destroyed must not throw. dismissLoading with no view must be harmless. After a delete success, the reload must run on the main thread. Destroying the fragment within the one-second window must mean requestMessage is never called. Calling onActivityCreated twice must not raise an EventBus registration error.